MuteResponse implements Parcelable but cannot be rebuilt from a Parcel by the framework, so passing it between components fails. Parcelling also crashes when muted_count or muted_id is null. The class should round-trip through a Parcel reliably, including when those fields are unset.

MuteResponse already has a constructor taking a Parcel, and its comment says the framework calls it. But the class has no static CREATOR field, and the framework looks for that field, not the constructor, to rebuild a Parcelable. So reading the object back fails at runtime. I'm adding a typed Parcelable.Creator<MuteResponse> whose createFromParcel calls that constructor and whose newArray allocates the array. In writeToParcel, writeInt(muted_count) and writeInt(muted_id) unbox Integer fields, which throws on null. The existing comment only asks callers to set both fields first, and that is easy to forget. I'll write 0 for a null instead, and update the comment.

One edge case: a null becomes 0 after a round trip, so a reader can't tell "unset" from a real 0. I accept that here. Swapping Boolean.toString for String.valueOf gives the same strings, so the reading side doesn't change. The field order must still match what the Parcel constructor reads, and I should check that. Tests should cover a full round trip, and writing with muted_count and muted_id null, which should give 0 and not throw.